The Roller's nearest-attackable-target goal is built as a raw NearestAttackableTargetGoal, so the compiler gives an unchecked/raw-type warning. The same raw construction shows up in the Rampart and Prophet entities. Targeting should use the properly typed goal so these files compile cleanly without changing which entities get targeted.

In RollerEntity's goal registration, the priority-5 target goal is constructed as `new NearestAttackableTargetGoal(this, LivingEntity.class, ...)` with no type argument. Because the class is generic, the raw form makes the target-condition lambda untyped and draws a raw/unchecked warning. The lambda still works, and it filters out null, same-type entities, blocked entities, veiled mobs and anything with DULL above 0. Using the diamond lets the compiler infer LivingEntity from the class argument, which removes the warning and gives the predicate a typed parameter.

I prefer the diamond over writing `<LivingEntity>` out because it matches the newer entities, Burgeoning and Colossus, which already use it. Rampart and Prophet get the same edit. The filtering logic stays as it is. There's nothing behavioural to test here. A clean compile without the raw-type warning, plus Rollers still picking targets as before, is what to check.